On the taxi ordering screen, the order button has to sit on its own spot. It must not overlap the address field or the "my location" button. Otherwise taps hit the wrong control and the address is partly hidden.

On the taxi fare calculator, the destination field's hint should say what the field asks for, using the calculator's destination hint text. The map button beside each address, origin and destination, must be visible, show an icon, and be tall enough to tap comfortably (at least 48dp). The tests should guard these layout expectations so they don't regress.

The ordering flow test already checks that the fab in TaxiOrderActivity is shown and enabled before it taps it. Nothing checks where the fab sits relative to its neighbours. A fab that is visible and enabled can still be drawn over the address field or the fabLocation button, and the test would pass. Before the destination is filled in, the calculator test only checks that the calculator opens and that the screen text contains "Andrássy út 10". It says nothing about the destination hint or the per-address map buttons. The layout problems are therefore invisible to the test suite, and the layouts probably need adjusting alongside these checks. I still need to look at them.

For overlap, I compare the views' on-screen rectangles. Comparing parent-relative bounds would be wrong because the fab, the address field and the location button may live in different containers. A small helper builds a Rect from getLocationOnScreen plus width and height, and I assert that Rect.intersects is false for fab against address and fab against fabLocation. Rect.intersects treats rectangles that only touch at an edge as not intersecting, and that is acceptable here.

In the calculator, I read the hint from destinationAddressTextInputLayout rather than the EditText, because TextInputLayout owns the hint. I compare it with taxi_calculator_destination_hint so the test follows the string resource. For originMap and destinationMap I assert three things: isShown, a non-null ImageView drawable so the button isn't an empty target, and a height of at least 48 times the display density, which is the 48dp touch-target minimum. If either button is not actually an ImageView, the cast fails, so the layout has to keep that type. Under Robolectric, sizes depend on the layout pass having run; host.settle and the waitFor before it should ensure the views are measured.